Calls into the file handler and the unexpected-error dialog pass bare numbers such as 16, 33, 1, 2, 14 and 46. Nobody can tell which storage location, write mode or error is meant without looking it up. These calls should say what they mean by name, with no change in behaviour.

In this web client, the missing-path-provider branch logs an error and calls showUnexpectedErrorMessageAndCloseApp(14). The local path is built from obtainRootPath(16), which is the bundled assets root. Elsewhere 33 stands for the library's private storage, and the write modes are 1 and 2. These numbers mean nothing at the call site, and a typo would compile silently. I'll use named constants instead: FileHandler.ASSETS for 16, WALLABY_LIB | PRIVATES for 33, TOUCH and CREATE_PATH for the write modes, and UnexpectedError.errorCodeN for error codes. Keeping the numeric error codes in the constant names makes it easy to match what users report against the code. The flags combine with a bitwise or, so the composite 33 reads as two locations.

The values must stay the same. ASSETS has to be 16, and WALLABY_LIB | PRIVATES has to be 33. Any class that starts using FileHandler constants needs the import. SettingsStore is one that does. I'll check that this file already has it, since it already calls FileHandler.joinPath. A simple test should assert that the constants equal the old literals, so that resolved paths and dialog codes do not change.